Adding members to a group from the AddMembersTask screen does not compile. The selected-members list is untyped, so its elements expose no getName(). Each selected member's identifier must reach the group service's addMember call, so users can add people to groups again.

In doInBackground, AddMembersTask loops over activity.selectedMembers. For each entry it calls addMember on the group service with the client key, the group id, the member's name and role 1. The elements come back as plain Object, so calling getName() on them directly fails. A new NGroupMember type now exists in the napi package, with name as the member identifier (user@domain) and role. The selected members are probably stored as NGroupMember instances, so I cast each element to NGroupMember and import the type.

I could instead type the list in the activity as a generic List of NGroupMember. But the surrounding code, such as NapiImp.addGroupMember, still takes raw Lists, so a local cast is the smaller fix. I still need to check what the activity puts into selectedMembers. If anything other than NGroupMember goes in, the cast throws ClassCastException at runtime. A test should check that each selected member's name is passed to addMember with role 1.